Two helpers in EzeAPIUtils use misleading local variable names. getBankName holds the bank name in a variable called bankCode, and the appData extraction holds the parsed "appData" object in one called addlDataObject. This invites confusion with the bank-code and additional-data helpers. The names should match what each variable holds, with no change in behaviour.

getBankName reads the "cheque" object and pulls "bankName" out of it, yet stores the value in a local named bankCode. It looks like it was copied from a sibling bank-code helper. The appData method has the same kind of slip: it parses optionObject's "appData" entry into addlDataObject, which echoes the additional-data parsing instead of naming what it really holds. When reading the file, these names suggest the wrong JSON key is being read, and that is exactly the kind of copy-paste bug a reviewer would go looking for.

I'll rename them to bankName and appDataObject everywhere they are used inside each method. Both are locals, so nothing outside the method is touched and the public signatures and return values stay the same. I'll leave the empty-string check, which is really a no-op, and the swallowed exception as they are, since changing them would change behaviour and doesn't belong in a rename. No new test is needed. Any existing tests for these helpers should still pass unchanged, with the same bank name and appData map returned for the same input.